The end-of-live summary binding for the host does not build cleanly. It imports the resource ids in a form that ordinary Java source cannot refer to. It also names its four figure views with generic ordinal names ("first item", "second item" and so on) that no longer match the base binding it extends.

I want it to compile against the project's normal resource class. The four figure views should be referred to by names that match the layout's view ids: fans, points, live time and viewers. Each click listener must stay wired to the same view it drives today, so that tapping the summary behaves exactly as before.

The binding imports com.solvalio.live.R$id and fills sViewsWithIds from R$id.iv_headbg, R$id.iv_head and R$id.tv_promit at slots 7, 8 and 9. In Java source the nested id class is written R.id, so I will import com.solvalio.live.R and use R.id.* while keeping the same slot numbers.

The bigger issue is the field names. In executeBindings, under the dirtyFlags & 4 branch, the code wires listeners to thirdItemText, secondItemText, fourthItemText and firstItemText. The constructor clears their tags. The base class LiveCloseAnchorBinding now exposes tvFans, tvIntegral, tvLiveTime and tvViewers instead, so those references have to follow. These are the names data binding itself would derive from the tv_* ids, and the other bindings (RoomHeaderBinding, ProfileBinding2) are getting the same cleanup.

I could keep the ordinal names through aliases in the base class. I'd rather not, because that leaves two names for every view. The rename is purely mechanical, but the mapping has to be exact:
- third item becomes tvFans and keeps clickListener5
- second item becomes tvIntegral and keeps clickListener4
- fourth item becomes tvLiveTime and keeps clickListener6
- first item becomes tvViewers and keeps clickListener2

A swap would still compile but would send a tap to the wrong position. The comment notes that positions don't follow slot order, which makes a silent swap even easier to miss.

The super call in the private constructor needs a look too. Each bindings[] entry has to land in the base's new parameter order: actionText, actionImage, ivAvatar, ivCover, tvFans, tvIntegral, tvLiveTime, tvPromit, tvViewers. A test should inflate the layout and check that each of these fields is non-null and carries the expected view id. It should also click each figure and assert that the forwarded position matches today's behaviour.